Short-answer and "complete the following" questions in the assessment swipe screen are rendered by the old `LoadQuestionsMap` fragment. They should use the newer short-question page, the same one the regular swipe question screen uses, so both screens behave the same for these question types.

In `AssessmentSwipeQuestionFragment`, the pager's item factory matches "Short Question", "ShortQuestion_SN", "ShortQuestion_UN", "Complete_The_Following_SN" and "Complete_The_Following_UN". For all of them it returns `LoadQuestionsMap.newInstance(questions.get(position))`. `SwipeQuestionFragment` is being moved to `ShortQuestionFragment2` for the same types. If this screen keeps the old fragment, the two screens show these questions differently.

The smallest fix is to change the import and call `ShortQuestionFragment2.newInstance` with the same question argument. The other branches, including the `McqFragment` fallback, stay as they are. I am not keeping `LoadQuestionsMap` as a fallback, because it would leave two code paths for one question type. Whether any other code still refers to `LoadQuestionsMap` needs a check before it is deleted.

A test should build the pager with each of the five type strings and confirm the page it gets is a `ShortQuestionFragment2` holding the same question. It should also confirm that unknown types still fall back to `McqFragment`.